The view-binding classes for the recycler view holders look up their views through an unclear helper, `a_2.c`, imported from a package named `m1`. This makes the binding code hard to read and maintain. They should use the standard, readable ButterKnife lookup for required, typed views.

In the bank list holder binding, the constructor fills `layoutBank` and `tvTitle` by calling `a_2.c(source, id, description, class)`. From the arguments it looks like a required, typed view lookup: a source view, an id, a "field '…'" label, and the expected class. The name says none of that, and the `m1` import sits oddly next to the `butterknife.Unbinder` import. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments. So I will swap the import and the call name and leave the ids, labels and classes as they are.

The same pattern runs through the sibling holder bindings: menu, autocomplete, language, package, address title, type-of-property and summary. Those last two already import `Utils` but call `Utils.c`. All of them need the same rename so the bindings read alike. I should also grep the rest of the project for other `a_2` or `.c(` users. A good test inflates each row layout and checks that every field is non-null and of the expected type.